The javadoc comments in the nearby-people map tests start with an internal "J16" label. Readers outside the team don't know what that code means. The comments should describe the behaviour in plain words without the opaque prefix, so the tests read clearly on their own.

In NearbyMapTest, the class comment and the comment on oldNearbyListShowsPeopleNearestFirstAndOpensTheMap both open with "J16". The label adds nothing the sentence doesn't already say. The rest of each comment already explains the behaviour under test: the map marks who is in view and a marker opens the profile, and the old list shows the backend's nearby women nearest first and has a map button. I drop the prefix and capitalise the first remaining word, "The", so each sentence still reads properly.

This touches documentation only. Test logic, assertions and annotations stay as they are, so nothing new needs testing. The existing tests should still pass unchanged. Other test files probably carry similar labels and are being cleaned the same way, so I'll grep for "J16" and related tags to catch any leftovers and keep the wording consistent across files.